When a budget period is finished, the finished budget states never reach the island's store, so the island does not show them. Finished states from the budget view model should feed that store, so the island stays in step with the budget screen.

Today the init block of BudgetViewModel starts two coroutines, BudgetViewModelSetup with indices 1 and 2, each running invokeSuspend on viewModelScope. Nothing in the view model pushes finished budget states anywhere outside it. The class doc says the app's widget updater is not taken because the widgets are not in the build, so nothing else consumes those states either. The island's store therefore never learns about a finished period.

I plan to add one more setup coroutine, index 0, started in init alongside the other two. It will collect the finished states and hand them to the island's store, and I will point to BudgetViewModelCollector in the class doc. The other option the code suggests is reviving the widget updater, but the widgets are absent from the build, so a collector fits better. Index 0 in BudgetViewModelSetup probably needs a matching branch, which still needs checking. A test should finish a budget and assert that the island's store receives the finished state, and that it does so only once.